The setup code in MainGame.onCreate relies on bare numbers for Android framework values. It uses raw integers for the requested orientation, the display rotation, the accelerometer sensor type and the sensor delay, and string literals for the system service names. Comments are the only thing that explain what these numbers mean, and they can drift from the code. The same pattern shows up in several other classes of the game. I'd like these values written in the framework's own named form so a reader can follow the code without looking things up. Behaviour must not change: the tilt direction and the sensor registration should work exactly as they do today.

Right now onCreate fetches the window manager with getSystemService("window") and reads the default display's rotation. It then sets reversed from two things: whether getRequestedOrientation() equals 1, and whether the rotation is 0, 1, 2 or 3. In portrait, rotations 1 and 3 set reversed to true and rotations 0 and 2 set it to false. Any other orientation gives the opposite result. After that it stores the rotation on the superclass. It gets the sensor manager with the string "sensor", and if getSensorList(1) is not empty it registers this as a listener on the first sensor with delay 3.

The logic itself is fine. The problem is readability. The comments exist only to translate the magic numbers, and the portrait comment talks about "rotations 1 and 3" when it really means 90 and 270 degrees. I'll use the constants the framework already defines. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (value 1), Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 (values 0 to 3), Sensor.TYPE_ACCELEROMETER (1) and SensorManager.SENSOR_DELAY_NORMAL (3). For the service names I'll use WINDOW_SERVICE and SENSOR_SERVICE, which MainGame inherits through Screen, an Activity. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. The comments can then shrink to what the code doesn't already say: the portrait/landscape rule for reversed, and that registration only happens when an accelerometer is listed. That needs imports for ActivityInfo and Surface.

I'm keeping the structure on purpose. The four separate if blocks per branch could collapse into a switch or a parity check on the rotation. That would mix a refactor into what should be a pure renaming change. If a rotation value ever fell outside the four constants, reversed would keep whatever it had before, and that edge case should stay exactly as it is. The duplicated getSensorList call stays for the same reason.

The same cleanup belongs in the classes next to this one. In Screen.onSensorChanged the portrait check against 1 should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Pref and NameInputSetup compare SDK levels 11 and 16, which become HONEYCOMB and JELLY_BEAN. NameInputSetup also needs WRAP_CONTENT and CENTER_HORIZONTAL in place of -2 and 14. HighScores passes 0 to Base64.encodeToString, which becomes Base64.DEFAULT. StyledTypefaceSpan uses 0, 1 and 2, which become NORMAL, BOLD and ITALIC. PauseTouchListener uses 0 and 1, which become ACTION_DOWN and ACTION_UP. In each place the named value should equal the old number, which I'll double-check as I go.

There is no new behaviour to test. Still, a check on a portrait activity should confirm that reversed comes out false for ROTATION_0 and ROTATION_180 and true for ROTATION_90 and ROTATION_270, and the opposite in landscape. It should also confirm that the listener is registered only when an accelerometer exists, using the normal delay.